The Robolectric screen tests still carry journey codes such as "J18", "J20", "J10", "J15", "J9" and "J19". These codes appear as prefixes on the class Javadoc and on every screenshot name passed to Screens.save, for example "j18_myinfo" and "j9_market". The codes refer to a numbering that means nothing to someone reading the tests or browsing the saved screenshots. Please drop them so that each test's doc comment just says what it covers and each screenshot is named after the screen it shows. The tests should not otherwise behave differently.

Right now MyInfoActivityTest opens its Javadoc with "J18:" and saves its screenshots as "j18_myinfo", "j18_phone", "j18_gallery", "j18_verify_normal" and "j18_verify_vip". The other screen tests follow the same pattern with their own codes: j20 for email binding, j10 for investing, j15 for "my investments", j9 for the market and loan detail, and j19 for the profile editor. The prefix is the only thing grouping these names. Once it goes, each name has to stand on its own and describe the screen clearly.

So I don't just strip the prefix. Where the remainder would be vague or collide, I pick a clearer name. "j18_phone" becomes "change_phone" because it captures the change-phone screen. "j18_gallery" becomes "verify_gallery" to tie it to the real-name verification flow. "j9_detail" becomes "loan_detail", and "j10_success" becomes "invest_success". Plain names such as "myinfo", "crop", "nickname", "market" and "profile" are fine as they are. The Javadoc lines simply lose the "Jnn: " prefix and keep their descriptive text.

The main risk is name collisions. Screens.save probably writes one file per name into a shared directory, so two tests using the same bare name would overwrite each other's output. That is why I check the whole set across every test file rather than one class at a time. "profile", "verify_normal" and "verify_vip" are the ones I most want to confirm are unique. Anything else that refers to the old file names also needs updating, such as a golden image directory, a screenshot index or documentation. I still need to search the project for "j1" and "j2" style strings to find those.

No test logic changes. The clicks, waits and assertions stay the same, and so do the server calls such as "user.profile.info.get" and the dialog button handling. The check that matters is that the suite still runs green. It should also produce exactly one screenshot per new name with no leftover "jNN_" files. If the project compares against stored reference images, those references have to be renamed in the same step, or the comparison will report them as missing.